The filled area under the line chart is drawn wrong. Some fills start from the view's top-left corner and leave stray wedges across the chart. The zero line and the bottom edge of the fills also sit 2dp above where the line segments are drawn, so the colour boundary is off at every zero crossing. The point markers or labels drawn per value are offset the same way. Every fill region, the zero line and the per-point positions should use the same 2dp top inset as the line itself, so the fill lines up exactly with the curve.

The chart reserves a fixed inset, topPadding, of 2 * density. The comment next to it says the usable height shrinks by twice this amount and that y values are shifted down by it. deltaY is computed as (height - paddingBottom - paddingTop) / originalDeltaYMinMax, so the shrink probably comes through paddingTop and paddingBottom, which still needs checking. The shift, though, is not applied everywhere. maxPointY, the y of the zero axis or the bottom edge, is paddingTop + deltaY * originalMax with no topPadding. So are both diffYRaw values in the crossing branches. The curRawY computed in the later per-point loop is missing it too. The segment y values in the fill loop probably already include the inset, given what the comment claims. That leaves the fill's baseline and crossing points 2dp higher than the line they hang from.

My fix is to add topPadding to maxPointY, to both diffYRaw computations, and to the per-point curRawY, so that every y in this method is on one coordinate system. I also reword the comment to say every y is shifted, since that becomes true. I'd rather keep the shift explicit at each site than fold topPadding into paddingTop. Changing paddingTop would also change deltaY's denominator and could double-count the shrink the comment already describes.

The second problem is how each fill polygon starts. Every branch opens with fillPath.lineTo to the first corner. In the negative halves of both the falling and the rising crossing, fillPath is a brand-new Path. On an empty Path, lineTo starts from the origin, so the polygon gets an edge from (0,0) and a filled wedge reaching into the top-left corner. Where the path is reused, lineTo instead joins the new quad to the end of the previous contour, and the joining edge can also enclose unwanted area. Starting each polygon with moveTo gives each region its own contour. That is the intended behaviour, as the comment about using a fresh path so the negative part is not drawn with the positive quad suggests.

I considered resetting the path before each quad, but that does not help. A reset path still starts at the origin, so lineTo would keep producing the wedge. The fix has to be moveTo at the start of each region. I apply it uniformly to all six starting points: both same-sign branches, both halves of the falling crossing, and both halves of the rising crossing.

For edge cases, when originalDeltaYMinMax is 0, deltaY is 0 and every y collapses to paddingTop plus topPadding. That still agrees between line, fill and zero axis. In the crossing branches, diffXRaw comes from linear interpolation between curX and nextX, and the crossing point's y is diffYRaw, which now equals maxPointY. The triangular fills therefore close exactly on the axis. The comment says maxPointY is the bottom edge when the axis is disabled. That path presumably reassigns maxPointY further down, outside the lines I'm touching. I should check whether it also needs the inset.

A test should build a chart with values that cross zero in both directions, capture the fill paths, and check their computed bounds. No fill should reach x = 0 unless a point is there. The fill's bottom and the crossing points should equal the zero-axis y including the 2dp inset. The top of each fill should match the y at which the matching point is drawn. A flat series with all values equal should also render without division problems.